On the create-video screen, two things go wrong. Tapping the add-image cell while an upload is in progress opens the image picker again. Switching to first-frame mode keeps whatever resolution was chosen before. First-frame mode should always come up at 720P, and picking should wait until the upload finishes.

Right now `pickImage` only checks that the host is a `BaseActivity`. It then removes `pickImageCallback` and registers it again, so the callback is never registered twice. Nothing stops a second pick while an image is still uploading, even though the fragment already tracks this in `uploading`. A new pick in that state can probably race with the pending upload result. Returning early when `uploading` is true is the smallest fix. It reuses the existing state, and disabling the add cell's view state would have to be kept in sync separately.

The mode switch sets `isFirst` and toggles the two toolbars, but it leaves the resolution alone. A resolution picked in the other mode carries over into first-frame mode. Calling `setResolution("720P")` only when `isFirst` is true resets it there, and the other mode stays untouched. I still need to confirm that `setResolution` updates both the UI and the stored value. Tests should check that picking is a no-op while uploading and that entering first-frame mode always ends at 720P.